The user-order list presenter no longer matches the contract its sibling presenters follow. The store-order and dance-card code now use one set of contract roles and method names, including one shared name for the load-more state call. The user-order list still uses the older roles and its own name for that call. It also references its HTTP callback through a short, unclear class name instead of the readable handler type the other order presenters now use. Bring it into line so that the whole order package compiles against the updated contract and reads consistently. Paging behaviour should stay exactly as it is.

OrderListPresenter currently implements UserOrderContract.Presenter and holds a UserOrderContract.View, which it drives with setLoadMoreState. Its requests go through an anonymous subclass of an unclearly named import, y, from a com.b.a.a package. The sibling StoreOrderListPresenter implements StoreOrderContract.View2, holds the other side of its contract, and reports paging through showLoadMoreState. The payment presenters use TextHttpResponseHandler. The user-order list is the odd one out. Once UserOrderContract is reshaped the same way, this class stops compiling.

The code suggests two fixes. I could rename the contract so that the presenter implements something called Presenter. Or I could follow the convention the store-order contract already uses, where the presenter-side interface is View2 and the field it holds is typed by the other role. I'm taking the second option. A different naming in this one contract would split the package again, and the interface names here are only contract role labels. So OrderListPresenter will implement UserOrderContract.View2 and keep a UserOrderContract.Presenter in its field and constructor. The constructor will still call setPresenter(this) on it. Every setLoadMoreState call becomes showLoadMoreState, and the callback type becomes TextHttpResponseHandler, which the onFinish override and the Header-based signatures already expect. UserOrderContract itself has to change to match, and whatever fragment or activity implements its view side needs a look, because it must now satisfy the renamed role and method.

Behaviour must not move. Page 0 still replaces the list and later pages append. An empty later page and the offline path both still report state 1. A successful page reports 2 when getHasMore is true and 0 otherwise. An empty first page still shows the empty-order tip. A test should pin these down: offline gives 1, hasMore true gives 2, hasMore false gives 0, an empty page above 0 gives 1, and an empty page 0 shows the tip. It should also check that the presenter registers itself on the object it is given.